Two different Installable objects can compare equal today just because their hash codes happen to collide. Equality should depend on the actual guid, version and install location values. Otherwise distinct installables get merged or wrongly matched in sets, maps and comparisons.

Right now equals on Installable returns true for any non-null Installable whose hashCode matches this one's. The doc comment even admits it: two objects whose field hashes combine to the same value compare equal. Hash collisions are legal and expected, so unrelated installables can be treated as the same one. Equal objects must share a hash code, but the reverse is not guaranteed, so equals has to compare the fields themselves.

I'll cast to Installable and compare guid, version and installLocation one by one. A small static helper does the null-aware String comparison, so that null matches only null and a null field never throws. hashCode probably already combines these same three fields; that still needs a check so equal objects keep equal hashes. Tests should cover: two instances with colliding hash codes but different fields are unequal, identical fields are equal, and a null versus non-null field is unequal.